The helper we call on every layout node to write its composite key hash is hard to read. `NodeUpdater.update` means two different things depending on how many arguments it gets. In some places the same five-argument operation is also spelled `NodeUpdater.applyKeyHash`. Readers cannot tell which operation a call site performs without checking the overload. Each operation should have one clear, descriptive name, used the same way everywhere. Call sites should keep their current arguments and their current behaviour: measure policy, locals, key hash, then modifier.

At each layout node in this file, the code sets the measure policy and the locals through `NodeUpdater.set`. It then calls `NodeUpdater.update(keyHash, composerImpl, setKeyHash, composerImpl, applyNode)` and finally sets the materialized modifier. This pattern appears for the row, the inner nodes and the box. The five-argument `update` writes the key hash through `setKeyHash` and also runs a second callback, `applyNode`, against the composer. Elsewhere a four-argument `NodeUpdater.update` sits inside an `inserting || rememberedValue() != keyHash` guard and does something different. On top of that, one Java file reaches the five-argument shape through `NodeUpdater.applyKeyHash`. So one name covers two operations, and one operation has two names. That is the confusion to remove.

I am giving the five-argument operation its own home under a name that says what it does: set the hash, then reconcile the node. I am also splitting the guarded four-argument form out under a separate name. I considered keeping `update` and only renaming the odd `applyKeyHash` alias. That would leave the overload ambiguity in place, which is the real reading hazard. Collapsing the call into a plain `NodeUpdater.set` does not work either, because `set` has no slot for the trailing apply callback. Every five-argument call site keeps its argument order exactly: hash, composer, setter, composer, callback. The rest of each node sequence stays as it is.

Other files with the same pattern need the same edit. Any leftover callers of the old names still need a look, and so does whether the old entry points can be deleted afterwards. A test should cover the first composition of a node and a recomposition where the key hash changes. It should confirm that the setter and the apply callback run in the same order as before. It should also confirm that the guarded four-argument path still skips the write when the remembered value already matches.